In the messaging service's handler for incoming data messages, the local names are swapped in a confusing way. The Android Bundle is called `map`, and the incoming Map of string data is called `bundle`. Anyone reading how payload entries become the notification's title, description and extras has to keep translating between the two. The names should say what each object is. The behaviour must stay exactly the same: which keys fill which fields, which entries are copied into the extras, and how the source check works.

Today the handler builds a NotificationResponse from `remoteMessage.getData()`, a `Map<String, String>` held in a variable named `bundle`. It loops over the keys, logs each pair in debug builds, and skips null values. A "source" value of "omnikonnect" or "nammanellai" (compared case-insensitively) sets `hasSourcekey`. "title" goes to `setTitle`, and "body" or "desc" go to `setDesc`, so when both are present whichever comes later in iteration wins. Every other key is put into a `Bundle` named `map`, which is then handed over with `setData`. The names are simply reversed, which is easy to misread, especially next to the comment that talks about "the Bundle passed on as extras". I'll rename the Bundle to `extras`, matching that comment and how the notification code uses it (`intent.putExtras(getData())`), and rename the incoming map to `data`, matching `getData()`.

This is a rename inside a single method, so nothing outside the method is affected and no signatures change. The comment that says "later in map iteration" still makes sense once the Map is called `data`. I'm keeping the repeated `data.get(key)` calls instead of caching the value in a local, so the change stays purely a rename. Existing tests, if any, should pass unchanged. A useful check is that a payload with title, body, source and an extra key still produces the same title, description, extras and `hasSourcekey` value.